Creating a donation campaign breaks when the user types certain characters into the name, description, target or video URL fields. A double quote, a backslash or a line break in a description produces a request body that is not valid JSON, so the server rejects it or misreads it. Any user-entered text should reach the server intact, whatever it contains. Separately, after a successful send the result string that the screen parses starts with the response body instead of the HTTP status code, so the success check downstream reads the wrong value.

The two request bodies for campaign creation, one with the image name and one with a base64 image, are built by string concatenation. Each user field (coverName, coverDescription, coverTarget, coverVideoUrl) is wrapped in literal quote characters with no escaping. A description like `He said "hi"` or a multi-line description ends the JSON string too early or puts a raw newline inside it, and the body becomes invalid. The fixed values such as typec, cstatus, donid and collectid_client are ours and have a known shape, so they are less of a worry. The base64 image holds only characters that need no escaping.

The tidiest fix would be to build the whole body with JSONObject and call toString(). But the rest of the code, and probably the server, rely on the current layout and key order, and the log line prints the raw text. The smaller step is to keep the template and pass each free-text value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. For that reason the template no longer supplies the quote characters around those fields. quote(null) gives an empty quoted string "", which differs from the current literal "null" text. That seems acceptable, but I should confirm that none of these fields can be null before this point.

In the upload task, the success branch builds responseCode starting with responsental, while the error branch starts with httpres. The caller probably splits on "|" and checks the first part for the status code, so on success it sees the body and not 200. Using httpres there makes both branches agree. I still need to check the code that parses responseCode to confirm it expects the status code first.

A test should send a name and description containing double quotes, a backslash and a newline through both the image-name path and the base64-image path. It should assert that the resulting body parses as JSON and that the parsed values equal the inputs. A second test should check that a 200 response yields a string whose first "|" segment is "200".